The observer callbacks in ChangeObserver have clutter at the top of several branches. They declare local variables that copy a static constant or singleton reference from the owning activity, and nothing ever reads them. This happens in the story detail, user info, preference, rebind-phone and VIP branches. The dead locals make each handler harder to read, and they tie the observer to constants that mean nothing. I want these handlers to carry only statements that have an effect. Each branch should behave exactly as it does today, and the project should still compile once the related constants are tidied up elsewhere.

Each case in ChangeObserver.onChanged casts this.owner to its activity, and most also cast value to the expected type. Several branches then declare a local that nothing uses. The case 0 branch reads StoryDetailActivity.DEFAULT_EXTRA into `extra`, and case 2 reads UserInfoActivity.defaultFlag into `flag`. Case 3 reads PreferenceActivity.DEFAULT_MODE into `mode`, and the VIP branch reads VipActivity.DEFAULT_VALUE into `vipValue`. The rebind-phone branch binds ReaderApp.instance to `app` before building a toast, even though the toast gets its context from ReaderApp.Companion.getContext(). It also binds LoginManager.INSTANCE to `session` before creating the Intent. None of these names is read afterwards.

The plan is to delete the declarations outright. Keeping them would hold these constants alive. The same pattern appears in PickResultCallback and ObserverDispatcher, and UserInfoActivity is dropping defaultFlag and DEFAULT_VALUE altogether. So any line here that still names UserInfoActivity.defaultFlag would stop compiling. I should clean up all the call sites together rather than keep the constants for a single caller. The other constants, DEFAULT_EXTRA, DEFAULT_MODE and VipActivity.DEFAULT_VALUE, probably lose their last readers too. I still need to check whether their declaring classes drop them or still have other users.

The one thing to be careful about is whether reading a static field or INSTANCE forces class initialisation that something depends on. The toast already calls ReaderApp.Companion and the intent code runs independently of `session`, so I expect no behavioural difference. It is still worth a look that LoginManager and ReaderApp need no init side effect at that exact moment. Tests should confirm that each branch behaves as before. The story change should react only when pair.first matches the current story. A null user info should be ignored. The preference boolean should select the matching option. The rebind-phone flow should launch RebindPhoneActivity with RebindType(2), and the VIP callback should stop the refresh indicator.